In the dashboard goals dialog, typing a distance goal such as 2.05 one character at a time does not keep the zero after the decimal point. The field should show exactly what was typed, and saving should store 2.05 for the user, so precise distance goals can be set.

The distance field in DashBoardSettingDialog (goal_distance_et) is probably reformatted or parsed on each keystroke. Parsing "2.0" as a number and writing it back gives "2", so the trailing zero is lost and the next keystroke produces the wrong value. The fix itself is in code outside this test file and still needs a look. I need to find where that field's text is rewritten while the user types. Likely it should keep the raw text during input and convert it to a number only on save, rather than rounding the text mid-edit.

The test must type the digits one at a time with append, because a single setText would skip the intermediate "2." and "2.0" states where the bug lives. It should first check the field reads "2.05". Then it should press save_db_goal and wait until the stored goal for "anna" has distance equal to 2.05. That way both the display and the saved value are pinned down.